The territory's in-app notifications (marketing events) should be listed next to the customer's own notifications, and each should open in full. Today the app has no model for them. The user should see each one's subject, content and date, plus a button that opens its link or goes to the app page it names.

The model class already carries the raw JSON and an id, and it builds a vehicle from the JSON. It has nothing for an in-app notification. The notification callback has to turn each JSON object of the list into something the adapter can show. The detail screen has to read that object back from an intent extra as a Parcelable. Rather than adding a separate parcelable type, I reuse this class. I give it a title, message, created-at text, a url and a page. A static fromInApp sets json and id and then calls readInApp. The in-app notification fields need to come back after a parcel round trip. Since the class already parcels its json, the reading code probably only needs to call readInApp again.

There are some edge cases. A JSON null "url" must become a Java null, not the text "null". A "page" value that matches no model.Page leaves page null. The strings keep their empty defaults when their keys are missing. A test should pin down that null url, a matched and an unmatched page, and that the fields survive a parcel round trip.